When a reminder is shared in chat, a semicolon in its title or note breaks it. The message is plain text with fields split on ';', so a title like "体检;空腹" spills into the creator field. Every later field shifts. The friend then sees a wrong title, or the shared reminder fails to open at all. Titles and notes with semicolons (or percent signs) should reach the friend exactly as typed, with every other field still in its right place.

Right now structMessage appends alarm.title and alarm.description as they are, each followed by ';'. getAlarm splits the text and reads fixed positions: info[8] for the title, info[9] for the creator, then numeric fields such as info[14] for duration and info[15] for the description. One ';' inside the title shifts every index after it. The title gets cut short and the creator becomes the second half of the title. Later parseInt or parseLong calls probably hit non-numbers, so the share can fail to parse.

I'll escape just the two free-text fields: '%' becomes "%25" and then ';' becomes "%3B" on write. On read it is the reverse order, "%3B" back to ';' and then "%25" back to '%'. The order matters. Escaping '%' first means a literal "%3B" typed by the user comes out as "%253B", which decodes correctly. Full URL encoding would also touch CJK text and change what older clients see. A different delimiter would break compatibility with messages already sent. With this escape, text with no ';' or '%' stays byte-for-byte the same, so old and new clients still agree on normal titles. I use String.valueOf on the title so a null title still writes "null" as it does now, and the description keeps its null-to-empty handling.

RemindEditNew builds the same prefix by hand, including the title field, so it needs the same escaping or the receiving side will decode text that was never encoded. I'll also note the rule in the class comment. A test should share a reminder whose title and note both contain ';', open it in RemindDetails, and check that the full title shows along with the accept option.